The lease delete-draft screen does not build against the APIs the project actually provides. It reads its navigation arguments through the activity-level helper, refers to the host activity by a name that fragments do not have, and reads one-shot snackbar events as a property instead of the accessor that the event wrapper exposes. It should compile again with unchanged behaviour: the optional title, the close icon and one-time snackbars.

DeleteLeaseDraftFragment imports navArgs from androidx.navigation. That is the extension meant for activities, so the by-navArgs delegate in a Fragment does not resolve. The fragment-scoped version lives in androidx.navigation.fragment. The code also casts lifecycleActivity to AppCompatActivity to set the action bar title and the close indicator, but a Fragment exposes activity, not lifecycleActivity. In the shortMessageId observer it reads it.contentIfNotHandled as a property. The event wrapper probably only offers getContentIfNotHandled() as a function that Kotlin cannot reach through property syntax. The sibling fragments, DeactivateLeaseFragment and UploadedFilesListFragment among them, hit the same activity and event-accessor mismatches and get the same treatment, so I am matching the calls to the real APIs rather than adding compatibility shims or aliases.

Behaviour has to stay as it is. The title is replaced only when leaseTitle is non-null, the close icon is always set, and a snackbar shows only the first time an event is consumed. The unchecked cast to AppCompatActivity still assumes that host, and I leave that alone. A test should launch the fragment with and without a title argument and check the action bar title. It should also emit one shortMessageId event, recreate the view, and check that the snackbar appears only once.